The wallet/card fast-refund sheet answers the order refund screen with choices named "refund" and "cancel". Its real meaning is "refund into the wallet" or "refund back to the credit card". Because the names don't match the meaning, the receiving screen can read the card button as a cancellation. The sheet's answer should name the refund destination plainly, with the same order data as now, so each button leads to the refund the user picked.

Right now the sheet sends a Refund result in two places. One is when the wallet is already active and the user taps the wallet option. The other is when the wallet-creation flow returns a non-null WalletCreateResponse. The card button sends a Cancel result whatever the wallet state. Each result carries getArgs(). On the receiving side, OrderRefundFragment listens on "WalletFastRefundBSDialog" and hands the bundle to onWalletSheetResult, which has to decide between a wallet refund and a card refund. "Cancel" suggests aborting, but the card button means a real refund. I am replacing the result with a Parcelable hierarchy whose subtypes, Wallet and CreditCard, name the destination. Both subtypes share one payload field, so the data on the wire stays the same. Renaming the existing subtypes is the direct fix. Adding a flag alongside them would keep the misleading names in place.

The sheet's three call sites switch to the new subtypes. The inactive-wallet path, which pushes wallet creation through getCoreFragmentActivity(), keeps doing nothing when there is no activity. onWalletSheetResult still needs a look so it matches on the new types instead of the old ones. Tests should pin several things. The active-wallet tap and a created wallet both yield Wallet. The card tap yields CreditCard. A parcel round-trip keeps the subtype and the payload. The receiver maps Wallet to WalletRefundType.WALLET.